Tapping renew on the expiry banner on the main screen does nothing: no purchase happens, the balance is not spent, and the banner stays up. The renewal label also shows only the plan name and the day word, with no number of days. Renewal should work in one tap and show something like "Basic · 30 days".

In payRenewal, the code picks the option, builds a label, a price, the tariff_id and period_days map, and an onComplete callback that refreshes the banner. It then constructs a PurchaseFlow with all of these and stops there. Building the object never starts the flow, so nothing is charged and onComplete never fires. The fix is to call run() on the flow right after constructing it, in the same withContext block. Separately, pluralDays returns only the day word, as the comment says, so the label needs opt.days in front of it to read "Basic · 30 days". I am also making runExpiryBannerSetup internal instead of private, probably because the banner refresh has to be reachable from elsewhere in the module. Its runCatching stays in place, so banner setup errors are still swallowed.

A test should set the subscription to end in two days and open the main screen. It should wait for the banner, trigger renewal, and then check that the balance goes down and the banner becomes GONE. I still need to check how PurchaseFlow calls onComplete: it must run after the server confirms the purchase, so the refreshed banner sees the new end date.